The throttled click handlers in ChangeIconActivity, and the back handler in AboutUsBackClickListener, cast the clicked view to a concrete widget type that they never use. If a layout ever swaps that widget for another view type, an accepted click crashes with a cast failure instead of finishing, resetting or switching. These handlers should work for any view, with no leftover unused locals or imports.

Each throttled listener in ChangeIconActivity reads the last click time and lets the click through when `now - last > interval` or the target is Checkable. It then records the new timestamp and calls `finish()`, `resetIcon()` or `switchIcon()`. Just before that call it casts `target` to QMUIAlphaImageButton, QMUIRadiusImageView or RelativeLayout and stores the result in a local that is never read. The cast has no purpose, but it still runs. If the view bound to the listener is not that exact type, a ClassCastException fires after the timestamp is set and before the action runs. AboutUsBackClickListener does the same with a QMUIAlphaImageButton cast on `this.view`.

I could change the casts to safe casts, or loosen the declared types, but nothing needs the typed reference, so the right move is to delete the locals entirely. After that, the imports for QMUIAlphaImageButton, QMUIRadiusImageView and RelativeLayout in this file, and QMUIAlphaImageButton in the Java listener, are unused and go too. QMUIWindowInsetLayout and the dialog imports stay because other code still uses them. The throttle condition, the timestamp update and the action calls stay as they are. A test should attach each listener to a plain View and check two things: a click past the interval triggers the action without throwing, and a click inside the interval on a non-Checkable view is still dropped.